The dialog scene still depends on several small helper types that the library is retiring: TextSettings for the text wrap mode, PlayerNames for shortened player names, MenuListener for button callbacks and TooltipPlacement for tooltip positions. Once those are gone the scene no longer builds, and the game cannot ship. The scene should use the library's consolidated text, player-name, click-listener and tooltip-placement helpers instead. It must look and behave exactly as before: the same name lengths, the same uppercase header name, the same wrapping per language, the same tooltip positions and the same button wiring.

Right now the scene gets its wrap mode from TextSettings.getAutoWrap() when it builds the dated info panel. It shortens player names through PlayerNames.getDisplayName(player, n) in three places. The signed-in header uses 30 characters and uppercases the result with Locale.FRANCE. The multiplayer slot records 50 characters into starter.playerNames. The player dialog title uses 30. Every ready, quit, share, replay, stop, abandon and menu button is wired by casting getScreen() to MenuListener. The first menu button's tooltip goes to BOTTOM_LEFT and the others to BOTTOM, via TooltipPlacement.

The need comes from the helpers being folded together. Text helpers now live in a library-level GameUtils, whose getAutoWrap() returns LETTERS for Chinese, Japanese or Korean and WORDS otherwise. Name truncation lives in com.galnotia.games.library.quests.GameUtils.getTruncatedPlayerName. Button callbacks go through widget.ClickListener, and tooltip positions through tooltip.Placement. TutorialScene, EntityListPanel, PlayerCard and LeaderboardGridElement are moving to the same helpers, so this scene has to follow or it stops compiling.

The awkward part is that two classes are now both called GameUtils, one in the library root and one in the quests package. I import the root one, since getAutoWrap is a short call used once. For the three name calls I write out the quests class's full name, com.galnotia.games.library.quests.GameUtils. I could do it the other way round, importing the quests class the way PlayerCard does and fully qualifying the wrap call instead. But then three long call sites would become one, and only the header name call is already split across lines. Either way works; what matters is that no single-type import of both names exists. I also drop the unused TextSettings, MenuListener, PlayerNames and TooltipPlacement imports so nothing points at the retired types.

Behaviour has to stay the same, and that rests on a few things I still need to check. getTruncatedPlayerName must take a Player, as getDisplayName did, and must cut at the same limit in the same way, whether or not it adds an ellipsis. Otherwise the 30- and 50-character names will shift and the stored starter.playerNames may differ. The uppercasing stays outside the call, so it is untouched. getAutoWrap must match what TextSettings.getAutoWrap returned for each locale. Placement must offer BOTTOM_LEFT and BOTTOM with the same meaning.

The listener cast is the one change that can fail at runtime rather than at build time. getScreen() is cast to ClickListener, so whatever screen hosts this scene must implement ClickListener, or the first setListener call throws ClassCastException. MenuButton.setListener must also accept a ClickListener. I want to confirm both in the screen class and in MenuButton before relying on the compiler alone. The same cast appears in the lobby, replay/stop, ready/abandon and menu-row code paths, so all of them change together.

A test should pin down a few things. The signed-in header shows the name cut to 30 characters and uppercased. A multiplayer slot stores the 50-character name at its index. The player dialog title uses 30 characters. The info panel wraps by letters under a CJK default locale and by words otherwise. Menu buttons keep BOTTOM_LEFT for the first item and BOTTOM for the rest. Tapping each wired button still reaches the screen's click handler.